Live index pushes on the market index header never show up. After the first load, tick updates for an index such as HSI are ignored and the price in its slot stays frozen, even though a push for that exact symbol arrives. Each slot should take pushes for the symbol it was bound to and still ignore pushes meant for other indices. This matters because users watch those index prices move in real time. The behaviour should also be covered by a regression test.

IndexPanel.bindPushData applies a push only when the slot's tag equals the incoming index's symbol. Today it compares against indexViewItem.value.tag, the tag on the price TextView. Pushes are being dropped, so the symbol is most likely tagged on the slot's layout rather than on the value view. That would leave value.tag unset, the equality never true, and setDataByPush never called. The binding path in IndexView.IndexViewItem.setData is what sets the tag, so I still need to confirm there that it targets layout.

The fix is to compare against indexViewItem.layout.tag. The other option is to also tag the value view at bind time, but that gives two sources of truth that can drift apart. The layout is the natural owner of "which index this slot shows", so I read the tag from there. The null check on indexViewItem and the symbol match both stay as they are, so pushes for a different symbol are still dropped.

For the test, I inflate list_header_market_index through Robolectric and take the first slot from IndexView.buildIndexView. I bind it with an HSI Index through setData, then push a second HSI Index whose price differs. The assertion is that slot.value shows pushed.getLatestPriceString(). Using the model's own formatter keeps the test independent of number formatting. The test relies on setData tagging the slot with the symbol, which is exactly the contract I want to pin down. A companion check that a push for a mismatched symbol leaves the text unchanged would also be worth adding.